Several Robolectric UI test classes each define their own private helper that waits for the next started activity and launches it. The copies differ in timeout and in whether they idle after launch, which makes flows behave inconsistently and drift apart. The tests should share one way to advance to the next activity, so changes to that behaviour happen in one place.

Right now ProfileTest has a private static next() that asserts AppLauncher.idleUntil sees a non-null peekNextStartedActivity within 30, then returns AppLauncher.startNext(). CompaniesTest, AttendeesTest, SalesOrdersTest and MailSyncTest each carry a near-identical copy. The waits vary (20 or 30), and some copies idle afterwards for 2 or 3 while others don't. I'd rather expose one next() on AppLauncher than keep tuning each test's copy, because these helpers only ever talk to AppLauncher and the shadow application anyway. Whatever timeout and settle step the shared version uses probably has to cover the slowest existing caller. The Profile and Mail flows never settled after launch, so an extra idle there should only add time, though I still need to check that.

In ProfileTest the change is small. accountInfo calls AppLauncher.next() for the value-list picker and again for AccountInfoCrudActivity, and the local helper goes away. I'll also drop the stray blank line between the import groups. The assertTrue and shadowOf imports stay, because accountInfo still uses them. AttendeesTest loses its only assertTrue use, so that import goes too. The existing assertEquals checks on the activity class at most steps are the test coverage that pins down correct behaviour. Every caller should still land on the same activity classes.